The advanced map search screen's data-binding class won't build against the rest of the project. It imports and casts to two flow types under the unclear names `k0` and `w`. The view model's state is probably exposed as `StateFlow` and `MutableStateFlow`. It also calls a visibility helper under a name that probably doesn't match the binding helper. The class should compile and bind the search area, progress bar, map, bounds and bottom-sheet state to the view model's real flow types. Nothing it does at runtime should change. Sibling binding classes for the item-details, provider-about and provider-locations screens have the same problem.

Today, `onFieldChange` dispatches on `localFieldId` 0 through 6. Ids 1 and 3 go to the two included bindings. The other five cast the incoming object to a flow type and hand it to an `onChangeViewModel…` method. Each of those methods sets one bit of `mDirtyFlags`, such as 0x4 for the map, 0x10 for the bounds, 0x20 for the sheet details and 0x40 for the progress bar, but only when `fieldId == BR._all`; otherwise it returns false. `executeBindings` declares locals of the same flow types, reads them from `SearchViewModel` under the dirty masks, and applies the values. For the 0x301 and 0x340 masks it calls `ViewBindings.setVisibility` on `searchArea` and `advancedSearchProgressBar`.

The flow types are spelled `w` and `k0`, imported from `kotlinx.coroutines.flow`. The names are unclear and probably don't resolve to anything the view model returns. Judging by how they are used, `w` is written to from the view model side and `k0` is only read. So they correspond to `MutableStateFlow` and `StateFlow`. I'll use those two public names in the imports, the casts, the parameter types and the locals. The split has to be kept exactly. Field ids 0, 2, 4 and 5 (search-area visibility, map, bounds, sheet details) are mutable. Id 6 (progress-bar visibility) is read-only.

I could widen every cast and local to `StateFlow`, which would also compile because a `MutableStateFlow` is a `StateFlow`. I won't do that. The locals are assigned straight from the view model getters. Keeping each declared type equal to what the getter returns keeps this class in step with the view model and its sibling bindings. The bad direction matters more. Casting an object that is only a read-only `StateFlow` to `MutableStateFlow` would throw `ClassCastException` at `onFieldChange`. So before finalising the mutable/read-only choice for each field, I still need to check the getter signatures on `SearchViewModel`. Generic arguments are erased, so the `<Boolean>` or `<Pair<Integer, Float>>` part of each cast is unchecked either way. Only the raw flow type is actually checked at runtime.

The helper call is the other break. The visibility adapter on `ViewBindings` is probably named `setVisible(View, boolean)`. I need to confirm it exists with that signature and shows or hides the view the same way the old call intended. Both call sites sit inside unchanged mask checks, 0x340 and 0x301, so when they run stays the same. Nothing else moves: the dirty-bit values, the 0x375 guard that skips view-model reads when only the include bits 0x2 or 0x8 are set, and the include bindings running last.

The same renaming is needed in the item-details pager, provider-about and provider-locations binding implementations. The item-details class also has to implement `ClickCallback.ClickListener` instead of `Listener`. I'll make those together so the module builds as a whole. Other generated bindings may still use the short names, so I'll search for any remaining `k0` or `w` imports from the flow package.

A test should pin down the behaviour. Bind a `SearchViewModel`, flip the search-area flow and the progress-bar flow, run pending bindings, and check that `searchArea` and `advancedSearchProgressBar` change visibility to match. It should also show that `onFieldChange` returns false for a `fieldId` other than `BR._all` and leaves the dirty bits unset. It should check that handing a read-only flow where a mutable one is expected is caught, because that cast is the one risk this change introduces.